The PAN verification callback no longer compiles against the current fragment and module APIs. The fragment's auth token is nullable, but state handling expects a plain string. The step callback type it builds has also been replaced elsewhere. The PAN step should keep routing its state results through the shared handler as it does today.

PanVerificationCallback has three branches that all pass fragment.xccAuth, loadingDialog, the fragment itself, a step callback and timeoutMillis into ModuleHandler.handleFragmentState. On PanVerificationFragment, xccAuth is a nullable String, and the callback now reaches fragment members from outside the fragment. Passing it straight through no longer fits a handler that takes a non-null token. The FragmentStateCallback wrapper is also being dropped in favour of the shared FormStepCallback that the selfie handler now uses too. It still takes the view model, the fragment and a step index, which stays 1 here.

I coerce a null token to an empty string at each call site. This matches SelfieResultHandler and the Aadhaar fragment, and avoids the crash a !! would cause if the token was never stored. The fragment side also has to change. It must expose viewModel, xccAuth, loadingDialog and timeoutMillis publicly, with timeoutMillis as a @JvmField. A test should check that a null xccAuth reaches handleFragmentState as "" and that step index 1 is kept.